When the month view with a day list opens on a specific date, that date's month shows the first of the month selected (or today, in the current month), not the requested day. Opening the view for a given day should select that exact day, so users land where they asked to go.

Right now `getPageCodes` hands every page the first of its month. `MonthDayFragment` then picks today if that page is the current month, and otherwise the code it was given. The day that was actually requested is lost before the fragment ever sees it. I'd rather make the page code mean "the day this page selects" than add a second argument. So the holder resolves it per page: `dayCode` in its own month, today in the current month, and the 1st elsewhere. The fragment then just selects its argument. The check compares the first six characters, which is probably the year and month. `dayCode` is tested first, so it wins when it falls in the current month.

In the fragment, I'm splitting loading from drawing. `updateCalendar` fetches the month. `drawMonth` stores the days and title and posts a redraw to the main thread. `refreshItems` becomes redraw-only. Because of that, `refreshEvents` in the holder must call `updateCalendar` so events are reloaded rather than merely redrawn. A test should pin down `getPageCodes` for a mid-month `dayCode` in a past month. That page should keep the exact day, the current month should carry today, and the other months should carry the 1st.